Several Robolectric tests and the app-start run each stand up the fake media store by hand, in slightly different ways. Some construct a MediaProvider and register it without ever calling onCreate. One calls onCreate first. The photo test also registers a canned input stream so that opening the photo's URI works. The provider is never properly attached with an authority, so opening files through it is unreliable. I want one consistent, fully initialised media store that every test and the start run share.

Today each test does its own setup. AudioActivityTabTest, VideoClipTest and SinglePhotoTest call ShadowContentResolver.registerProviderInternal("media", new MediaProvider(folder)) directly. AppStart does the same but calls media.onCreate() first. None of them gives the provider a ProviderInfo, so attachInfo never runs and the provider knows no authority. SinglePhotoTest works around this by registering a FileInputStream for the image URI through the shadow content resolver. That masks whether the app could open the photo through the provider at all, and the stream can only be read once.

I'd rather not copy the onCreate call into every test. I'll add one static helper, testing.Device.mediaStore(File), next to the existing testing.Commands. It builds a ProviderInfo with authority "media" and runs the MediaProvider through Robolectric's ContentProviderController.of(...).create(info).get(). That path attaches the info, calls onCreate, and registers the provider with the shadow content resolver in one step, so every caller gets the same initialised instance. Returning the provider lets a test inspect it later if it needs to. Then each call site collapses to mediaStore(folder), and the unused MediaProvider and ShadowContentResolver imports go away. This file also loses a stray blank line after the TemporaryFolder rule.

The test that matters most is in SinglePhotoTest. With the canned stream gone, the crop request's EXTRA_INPUT_URI should point at a file whose bytes equal the gallery photo's. That shows the app really read the image through the media store. To compare, the photo file has to stay in a field. The audio and video tests only need to keep passing with the shared helper.